The search screen misbehaves after it is rebuilt, for example when the phone is turned. The tab pager comes back from saved state, but the search screen's tests only cover a screen built once, so nothing checks that the restored tabs are the ones that get filtered and tapped. That case needs coverage: after a rebuild, typing a query should still filter the recommended tab, and tapping a result should still open that merchant.

Separately, the helper that signs the same user in on another device is private to the menu tests and fixed to one user. Other test classes, such as the intro tests, need it for different accounts.

Today the menu tests keep a private static `signInElsewhere()` that builds a `LoginRequest` with provider "facebook" and token `AN`, sends it through `App.getAbbyService().loginWithFacebook`, and asserts a 200. It is used in three places, all for `AN`. The intro tests now need the same effect for another Facebook id, so that a card choice made while the token is stale can be seen failing. The helper belongs in `AppTestBase` with the Facebook id as a parameter. Here, every call becomes `signInElsewhere(AN)`, the private copy goes, and so does the `LoginRequest` import, which nothing else in this class uses. The base class needs `assertEquals` imported for the helper.

The larger need is in `searchShowsTabsFilterCityAndMap`. The test builds `SearchActivity` from the intent the search menu item starts, and keeps only the activity from `setup().get()`. It waits for the Google map and checks the four tab counts: 3, 4, 6 and 6. It then types "hoa", waits for the recommended tab to hold one row, taps it, and expects merchant id 3 to be passed on. Last, it picks spinner position 1 and waits for the camera target's latitude to drop below 11. None of this covers a rebuilt screen. A `ViewPager` restores its fragments from saved state on its own, so an adapter that tracks the fragments it made may hand back fragments that are no longer attached. Typing would then filter nothing the user sees, and `getFragment(0).getView()` could be null. The code that serves the tabs (probably `SearchTabAdapter`) still needs a look so that it reports the fragments the pager actually restored.

To drive a rebuild I keep the `ActivityController` and call `recreate()` on it. That takes the real path of save, destroy, create and restore. Calling `configurationChange` on the controller is an option too, but whether the activity handles orientation itself is unclear from here, and `recreate()` always forces the path I care about. I considered a separate test for the rebuild. That would repeat the menu tap, the wait for the map and the count checks, so I fold the rebuild into the existing flow instead.

Order matters. The map reference comes from the first activity's `MapFragment` through `getMapAsync`. After the rebuild it points at an old map, and a camera check would prove nothing. So the spinner selection and the latitude wait move up, before the rebuild, while that map is still live. Then I rebuild, reassign `search`, and look up `tabs` again from the new `search_pager`'s adapter. The reference taken before the rebuild would be the stale one.

After the rebuild, the query, the count of one, the tap and the check for merchant id 3 all run against the new screen. The `recommended` list is taken from the fresh `tabs` after the text is set, so it is the restored fragment's list. The intent check uses `shadowOf(search)` on the new activity. The first screen's tab counts are still checked before the rebuild, so the existing coverage stays.

The test should then pin down three things on a rebuilt search screen. First, the pager's adapter hands back fragments whose views exist. Second, text typed into `search_edit_text` reaches the restored recommended tab and narrows it to one row. Third, tapping that row still starts the details screen with merchant 3. The city spinner moving the camera stays covered on the first screen, and the stale-token tests keep their meaning with `AN` passed explicitly.